The failed-recognition bottom sheet draws its 108 dp icon through a project-local image composable and painter-resource helper. It should use the standard Compose entry points instead: androidx.compose.foundation's Image and androidx.compose.ui.res's painterResource. Other screens are being moved to the same standard calls. The aim is to have one consistent way of loading and drawing images across the UI. The sheet's visible result should not change.

The sheet builds its icon with PainterResources.painterResource from the local resources package, using R.mipmap.ai_dialog_recognize_failed_icon. It then draws the icon with ImageComposable.image from the local foundation package. The icon call is passed a 108 dp size modifier, start-center alignment, a null content scale, 0.0F alpha, no color filter, the changed mask Painter.$stable | 0xdb0 and the default mask 112. Sibling screens are switching the same calls to androidx.compose.foundation.ImageKt.Image and PainterResources_androidKt.painterResource, so this file should follow. I only need to swap the two imports and the two call sites. The argument lists stay exactly as they are, because the framework functions take the same order: painter, description, modifier, alignment, content scale, alpha, color filter, composer, changed mask, default mask.

I am not touching the other local imports, such as BorderModifier, OutlineModifiers and ScrollModifiers. I am also leaving the text styling alone, because nothing about them is in question here. One thing still needs a look: whether anything else in the project still uses the old local image or resources helpers before they can be dropped. A screenshot or UI test should confirm that the icon still renders at 108 dp, aligned to the start, with an empty content description.